The test for turning the muscle man on the muscle group filter does not test what users see. It builds a presenter with a fake view, attaches it by hand to a standalone rotating view, and calls the click listener directly. It then checks presenter state and a list of recorded calls. That test can pass even when tapping the turn icon on the real filter screen does nothing. I want the test to open the filter screen the way the app does, tap the turn icon, and confirm that each tap shows the other side of the muscle man.

Right now MuscleGroupClickListenerTest builds a SelectMuscleGroupPresenter and gives it an anonymous MuscleGroupView that only appends "front" or "back" to a list. It creates a RotatingSelectMuscleGroupView from the application context, writes the presenter into its public presenter field, and wraps the view in a MuscleGroupClickListener. It then calls onClick twice and asserts that isFrontViewActive is false after the first call and that the recorded list is "back" then "front". The presenter's view is swapped out for a fake, so the test only proves that the listener forwards to the presenter and that the presenter alternates calls. It does not cover the layout, the toggle icon being wired to the listener, or the real view changing visibility.

I want the test to follow the user's path. I start a plain FragmentActivity as the browser host and give it to an ActivityNavigator through its activity field. I call openMuscleFilter(null) and take the intent the navigator started from the host's shadow. I then launch FilterMuscleGroupActivity with that intent. Using the navigator's intent, rather than building the filter activity with a bare intent, means any extras the screen expects come from the production code path. I should check that openMuscleFilter accepts null and that the filter screen copes with having no preselection. After setup I idle the main looper, because initial rendering may be posted.

For the assertions I look up R.id.front_side and R.id.back_side and click R.id.musclegroup_toggle_icon with performClick. That goes through whatever click handling the layout actually installs. One thing to confirm is that the hidden side is set to GONE and not INVISIBLE, since the test compares against View.GONE. Otherwise the test would fail even though the behaviour is correct.

Other code should not need to change. The ActivityNavigator.activity field has to be reachable from this test package, and FilterMuscleGroupActivity has to inflate and inject cleanly under Robolectric. If its setup depends on services that are missing in a test environment, that needs a look. The imports move from the presenter and the standalone view to the navigator, the filter activity and the app's R class.

The test should pin down three states. At start the front side is visible. After one tap the front side is gone and the back side is visible. After a second tap the front side is visible again and the back side is gone. Checking both sides after each tap catches a broken toggle that shows both sides or neither. The second tap shows that the toggle alternates rather than flipping only once.